The satellite view model checks for nulls through a helper with an unclear name (`va.b_2`, methods `d` and `b`). When one of these checks fails, the name does not say what was checked, and the code does not match the rest of the project, which uses the `Preconditions` helper in `app.intrinsics`. The view model should do the same null checks as today, for the same parameter names and at the same points in the constructor. The checks should read clearly and give failures that explain themselves.

The constructor currently calls `va.b_2.d(value, name)` to check named parameters: the application, checked three times (under "application" and twice under "context"), and the request queue. It calls `va.b_2.b(value)` to check that the `ApiClient` and `FavRepository` singletons exist after their synchronized lazy creation. From how they are used, `d` is a named parameter check and `b` is a bare not-null check. That is about all the names tell a reader. Other listeners and utilities are moving to `Preconditions` at the same time, so this class should follow.

I'll import `app.intrinsics.Preconditions`. The named checks will use `checkNotNullParameter`, which is the new name for the former `checkParameterIsNotNull`. The two singleton checks will use the one-argument `checkNotNull`. The old two-argument `checkNotNull` is becoming `checkNotNullExpressionValue`. I still need to confirm that a one-argument `checkNotNull` overload exists and throws on null, and that no remaining caller relies on the old two-argument signature. I could instead keep a thin wrapper, but that would keep the unclear names alive and add one more frame to the stack.

That extra frame matters. `checkNotNullParameter` builds its message from a fixed stack frame index (`getStackTrace()[4]`), so the depth at which it is called affects what the failure reports. I should call it directly from the constructor and check which class and method that frame actually turns out to be. Everything else stays as it is: the locking, the order of the checks, and the branch that leaves `channelsLiveData` null when `ChannelRepository.instance` is null. A test should build the view model with a real `Application` and expect no exception. It should also call `checkNotNullParameter` with null and assert that it throws a `NullPointerException` whose message includes the parameter name.